After someone taps to hide the banner ad, it is supposed to stay hidden for 12 hours and then come back. It often never comes back. Stored dates are only the day of the month, so a dismissal late on the last day of a month points at a day that never comes. Dismissing at exactly 12:00 stores a time of 24.00, which no clock value reaches. On a device whose locale writes digits in another script, the parsing can fail. The banner should reliably reappear once 12 hours have passed, on every screen with this behaviour.

When the banner is dismissed, `Bowl` formats the current time as "HH.mm" and the day as "dd", both using `Locale.getDefault()`. It adds 12 to the time. If the result is over 24, it subtracts 24 and adds 1 to the day number. Both values are saved in the "adView" preferences as Double strings. The periodic task later reformats the current time and day and turns "switch" back to "ON" only when `date1 >= date2 && j >= j1`. That logic has several holes. A dismissal in the evening of the 31st stores day 32, and no later day number ever compares as greater or equal, so the banner stays hidden indefinitely. The strict `> 24` leaves 12:00 unwrapped and stores 24.0, which `j` can never reach. The two-field check also fails the morning after: stored day 18 at 3.30 does not pass on day 19 at 1.00, because the time part is compared on its own. Finally, a default locale with non-ASCII digits gives strings that `Double.parseDouble` cannot read.

My fix is to make the day a sortable full date and compare numerically. I format the day as "yyyyMMdd" and pin both formats to `Locale.US` so the digits are always ASCII. In the wrap branch I do not add 1 to the number, because 20261231 + 1 is not a date. Instead I format a `Date` 24 hours ahead with the same pattern, which handles month and year rollover for me. I change the wrap test to `>= 24`. In the check task the condition becomes `date1 > date2 || (date1 >= date2 && j >= j1)`: a later day always passes, and on the same day the time decides. I keep the Double storage rather than moving to epoch milliseconds. That keeps the preference format and the parsing in the check task as they are, and an eight-digit integer is exact in a double.

Edge cases I have thought about. Values saved under the old "dd" scheme, such as "18.0", are far below any yyyyMMdd number, so on upgrade the banner simply comes back at once, which is acceptable. The +24h trick is only used when the current time is at or after 12:00, so a DST shift of an hour should still land on the next calendar date. The "1" seed value still parses and compares below any real date. Comments that describe "day of month" need updating to the new numbering.

The same logic is copied into other activities, including `CylinderCone`, `FlowerPot` and `Cone`, and they need the identical change or they will keep the month-end bug. Tests should cover:
- a dismissal on December 31 in the evening, which should reappear on January 1;
- a dismissal at exactly 12:00;
- the next day at an earlier clock time than the stored one;
- a default locale with Arabic-Indic digits, which should parse without error.